When a supplier modification request is edited without choosing a contract term, the edits are silently lost. The response reports success, but fields like the new contract name are never stored. Every edit should be saved whether or not a term is given.

In the supplier update service, the code looks up the term with contractTermsMapper.selectByPrimaryKey using the request's contractTermId. Only when a term comes back does it copy the term text onto contractModifyApplyPO. The call to contractModifyApplyMapper.updateByPrimaryKeySelective sits inside that same null check. So when no term is found, none of the other fields already set on the PO are written. Processing then continues to the accessory handling, and the caller still gets a success code. The term lookup should only decide whether the term text is set, not whether the request is saved. I'll move the update call out of the if block so it always runs. The term text is still set only when a term exists. Because the update is selective, a missing term text should probably leave the stored value alone.

The agreement update service has the same structure and the same bug, so it gets the same fix. Tests should create an apply with a term, then update it with no contractTermId and a new contractName. They should assert that the response code is "0000" and that the stored contract_name matches the new name, once for each service.